The town record's field names don't describe what they hold. `type`, `delay`, `moves`, `links`, `acted`, `sleeping`, `lastX`, `lastY`, `hidden` and `level` read like a moving map unit. In fact they hold a town's size, its production slots, the build countdown, upgrade and sell flags, the delivery route and the town-name index. This makes the production, AI and end-of-turn code hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and game behaviour must stay exactly the same.

Today the Unit constructor sets `delay` to -1, `moves` to 1, `lastX`/`lastY` to -1, clears three booleans, and fills `links` with -1 except that slot 0 is 1. Reading the enemy build logic shows what these fields really do. `delay` is the index of the slot being produced. `moves` is the build countdown, taken from keyMapD and shortened by difficulty. `links` holds the unit types a town can produce. `level` indexes townNames and `type` is the town's size. The end-turn tests show that `hidden`, `lastX` and `lastY` act as the auto-send flag, the route target and the delivery countdown. The names look like leftovers from a generic map object, so I'll rename each field to its real role and keep the types and initial values. The constructor's last two parameters become `size` and `townIndex`.

The rename goes through every reader. That includes BoardCanvas's AI production loop, the save/load serialisation, and the tests (SaveLoadTest, EndTurnTest, TownsTest), plus whatever else touches these fields. Save output should keep the same field order, so only the identifiers change. The existing tests should pass unchanged in value. Production arrays like {1, 2, -1}, build turns, town size after upgrade or sell, and undelivered units being built at home all pin down that behaviour is intact.